The SMS records list fragment no longer fits the code around it. Its hooks for first load, page load and view setup, and its dependency injection call, use names the refresh base class does not provide. Its count callback and setters do not match the records page that hosts it and listens for counts. As a result, the notice records screen cannot list a station's sent SMS notices or show how many there are. The fragment should load, page, search and report counts through the interfaces that exist now, so that sent notices appear with their count and each opens its record.

SmsRecordFragment extends BaseRefreshFragment<SmsRecordAdapter>. It overrides onRefreshData, onInitView and onRequestPage. It injects through getComponent(). Its resetCount starts with super.resetCount(). It reports counts to a RecordCountListener through updateCount, and its host configures it through setKeyword, setRecordCountListener, setPageIndex and setCategoryId. Every one of these names has to line up with something outside this class. The listener interface now declares updateNoticeCount(pageIndex, count), not updateCount. The base class and the page that hosts the fragment probably use a different vocabulary too: loadData, initViews, loadMoreData and createFragmentComponent on the base side, and setExpressCode, setCountView, setTabIndex and setSendType on the caller side. I still need to confirm those names in the base class and in the hosting fragments before relying on them.

I will rename to match rather than add adapters or keep both sets of names. With @Override on each hook, a mismatch fails at compile time, which is what I want. Keeping the old names as aliases would leave dead entry points that the base class never calls. The bodies stay the same. loadData still resets mSmsRecordPresenter before requesting, so a refresh starts from page one. loadMoreData still only calls requestRecords, and the presenter tracks the page itself. The search method still stores searchText before resetting, so later refreshes and page loads stay in search mode. It gets a new name as well, so its callers need the same check. The setters keep their field names (keyword, pageIndex, categoryId) and change only the public name.

resetCount is the one place where the logic changes. The override probably comes from the view interface the presenter calls, and the base class probably has no resetCount to chain to. What that call was meant to do is show an empty list, so I will call showEmpty() and then report 0 for pageIndex. The null check on recordCountListener stays on every report path: reset, a non-empty result (the count from the first entity's getCount()), and an empty result (0). The comment in initViews still refers to onInitView. Injection must still happen before the super call, because the adapter is only ready after base setup.

A test should run the whole path. It should send an arrival SMS from the pending list, open the records list, and check that the record is listed, that the count listener receives the right count for its index, that the type filter excludes it where it does not belong, and that clicking it opens the detail page with the recipient and take code.